The store's item container converts dp to pixels through the app's own density helper, while the rest of the store code is moving to the shared component library's display utilities. The container's padding and bottom margin should come from that shared conversion, so sizing stays consistent across screens.

Right now StoreItemContainer sets its `padding` (8dp) and `bottomMargin` (32dp) field initializers through `DensityUtils.dip2px`. Neighbouring store classes already call `DisplayUtils` from `com.ox.component.utils` with a single `dp2px` name in place of the mix of `dip2px` and `dpToPx`. The app-level `DensityUtils` is probably being cut down to screen-width and grid-unit concerns, so keeping this call would leave the container tied to a conversion that may not last. I'll swap the import and use `DisplayUtils.dp2px(8.0F)` and `DisplayUtils.dp2px(32.0F)` rather than adding a wrapper in the app.

Because these are field initializers, they run at construction. That means the library's context-free `dp2px(float)` overload has to exist and resolve density without a Context passed in. I still need to check that. I also need to check that its rounding matches the old helper, so the spacing doesn't shift by a pixel. A test should check that both values match the old pixel results at a fixed density. Any other `DensityUtils.dip2px` callers need the same change.